Several field names in the shell rendering code say something other than what the fields hold, which makes the render loop hard to follow. The view's frame timer is called `activityHelper`. The renderer's emissive/glow multiplier is called `scale`. The rectangle of the rendered opening that gets reported back to the view is called `dirtyRect`, which is easy to confuse with the separate dirty-region tracking. Rename these so each name matches its role, with no change in behaviour.

Right now `GlShellView` holds a `FrameTimer` in a field named `activityHelper`. The render task calls `updateInterval`, `setIntervalNanos`, `recordFrameCost` and `stop` on it, so the name describes the constructor argument rather than the object. In `ShellRenderer`, `scale` is assigned from `s` in the per-frame state update and fed to the `uEs` (multiplied by emissiveStrength) and `uGl` uniforms. It is a glow intensity, not a geometric scale. `dirtyRect` is set at the "opening" stage to the top-down pixel bounds of the opening, or to null. The render task compares it against `viewRect` and posts a `SizeChangedTask`. Meanwhile the same task also pushes real dirty regions (`dirtyCopy`) into `view.queue`, and the shared word "dirty" invites mixing the two up.

I'm doing a pure rename: `activityHelper` becomes `frameTimer`, `scale` becomes `glowLevel`, and `dirtyRect` becomes `openingRect`. Wrapping these in accessors or restructuring isn't needed. The fields are public and accessed directly, so every reader has to move together: the `GlShellView` declaration and constructor, the assignment and uniform uploads in `ShellRenderer`, and the four timer calls plus the opening-rect block in the render task. There, the local `cr` becomes `opening` for consistency. Any other references to these public fields elsewhere in the project probably exist and still need a search.

Behaviour must stay identical. The null check, the `full ||` condition, the `new RectF` copy into `viewRect`, and the values posted in `SizeChangedTask` are unchanged. A compile of the whole project is the main check. Beyond that, an existing rendering or size-change test should still see the same reported rect and the same glow uniform values.